In duel mode, a variable cell turns to "won" or "lost" colours (font and background) depending on its state. Those colours are read from the preferences by typing the key names as literal strings in the cell code. Nothing checks these strings against the keys the preferences actually use, so a mismatch would probably make the cell ignore the user's chosen duel colours. The duel cell's lookups should refer to the same shared key definitions as the rest of the preferences code, so they cannot quietly drift.

Today DuelCelluleVariable, in its state switch, calls Preferences.getInstance().getRGB with literal strings such as "CLE_GRILLE_COULEUR_POLICE_DUEL_GAGNE" and "CLE_GRILLE_COULEUR_FOND_DUEL_PERDU" for ETAT_OK and ETAT_KO. The initial state applies no colour, and any other state throws DeveloppementException. The strings look like constant names rather than real key values. Unless the preference store happens to use exactly those texts, the lookups probably miss, and the duel colours do not follow the user's settings.

I want to replace each literal with the matching constant from PreferencesConstantes, and add the import. A tidier local string would still be an unchecked copy. Referring to the constant makes the compiler tie the cell to the real key. The sibling cells have the same pattern: CelluleFixe, CelluleVariable, and isAutoFocus in CelluleCompositeAbstract. They need the same treatment. Some of them shift to a constant whose name differs from the old literal, for example "CLE_AUTO_FOCUS" becomes CLE_GRILLE_AUTO_FOCUS. That suggests the literals had drifted. I need to confirm that PreferencesConstantes defines all four duel keys (police and fond, for both gagne and perdu) and that their values match what the preference page stores.

The switch logic stays as it is. The initial state is still uncoloured and unexpected states still throw. A test should set distinct RGB values for the four duel keys through Preferences, put a cell into ETAT_OK and then ETAT_KO, and check that its foreground and background match those values. It should also check that the initial state leaves the colours untouched.